Data read back from the cache comes back with wrong number types. Whole numbers stored in untyped slots return as Double (12.0) instead of Integer. Code that expects Integer ids then fails or does not match. The loaded cache should give back the same integer values that were saved.

Right now `getCacheDataItem` reads the "CacheData" JSON string from the default SharedPreferences and parses it with a plain `new Gson()`. Typed `Integer` fields come back correctly. But wherever `CacheDataItem` holds a number under an untyped `Object`, raw list or map position, Gson's default object-to-number strategy produces a `Double`. That is probably why cached ids fail to compare with `Integer` keys, or throw ClassCastException. I want to fix this at the point of reading rather than retyping every field in `CacheDataItem`. So I build the Gson with `GsonBuilder.setObjectToNumberStrategy`, reading each such number with `nextInt` and returning an `Integer`. `ToNumberPolicy.LONG_OR_DOUBLE` would give `Long`, which still would not equal `Integer` ids.

There are a few edge cases. `nextInt` throws on fractional values or values outside the int range, so I still need to check that the cache holds no prices or timestamps in untyped slots. This also needs a Gson version that has this builder method, and lambda support in the build; both need a check. A test should save a `CacheDataItem`, load it back, and assert that the untyped numbers are `Integer` with the same values.